The karaoke player screen builds its own ExoPlayer and keeps its own copy of the queue logic, channel routing, pitch, volume and play reporting, while the rest of the app already has a process-wide karaoke player. That means two players with two sets of rules, and the screen's state can drift from what the rest of the app sees. The screen should drive the one shared player instead of owning one. Queue order, original/accompaniment, pitch, volume and failure retries must behave as before. When a USB volume holding a queued song is ejected, that song should leave the queue and the next one should be sung.

Right now KtvPlayerActivity is a self-contained player. It implements PlaybackHolder, creates its own ChannelSwapProcessor and an ExoPlayer through KtvRenderersFactory, and resolves the head song itself: a local path, a cached file found through CachedFileLookup, or a URL from PlayReportTask. It reports plays, reacts to STATE_ENDED by calling playNext, picks audio tracks for VocalChannel.TRACK songs with TrackMatcher, and reads and writes the "volume_step" preference. The same work already lives in KtvPlayback, which KtvActivity and the provider use. Probably the two copies were kept in step by hand, and anything the shared player gains, such as dropping songs from a removed volume, never reaches this screen.

My plan is to turn the activity into a view over KtvPlayback.get(this). I keep player, audioRouting, downloads and queue as pass-through getters so the existing tests and adapters still compile. accompaniment becomes a property over playback.swapChannels with the value inverted, and pitchShift and volume become read-only views. playHead, playNext, shiftPitch, changeVolume and applyChannelRouting hand off to the playback, and the activity keeps only the on-screen parts: the vocal button label and the now-playing line. I could instead keep the activity's loader and just share the ExoPlayer, but then the end-of-song handling, track selection and reporting would still be duplicated. Handing everything over is simpler.

Lifecycle changes with it. onStart and onStop forward to playback.onStart and playback.onStop in place of player.pause. onDestroy must not release a player the process owns. It removes the activity's listener and sets the PlayerView's player to null so the view lets go of it. The activity learns about changes through a PlaybackStateListener registered on playback.listeners. In onPlaybackChanged it redraws the queue, refreshes the vocal label and looks at errorMessage.

Failures need care. TrackLoadTask should store a message that is already formatted with ktv_play_failed, so showFailure shows the text as given instead of formatting it again. Listeners fire often, so I remember the last error shown in shownError. That way each failure is displayed, and retried, only once. If pendingUrl is null, the address probably could not be fetched, so I show the message and schedule retryFailed. If a stream fails after an address was obtained, I only show the reason and schedule no retry. Nothing is shown when the error clears or when no track is current.

refreshPlaylist records currentTrackKey, asks the playback to refresh, and updates the now-playing line if the key changed or nothing was playing before. remove no longer checks index == 0 itself. It saves the queue and calls refreshPlaylist, which starts a new head only when the head actually changed. showNowPlaying still shows ktv_queue_empty when the queue is empty, and otherwise shows the title and hides it after STATUS_HIDE_DELAY_MS.

Because KtvPlayback is now a process singleton, every test setup has to reset KtvPlayback.instance alongside the KtvDownloadStore instance. Otherwise a player built for an earlier test's Application would carry over. The retry test should wait until currentMediaItem is non-null and different from the item before, since starting over may briefly clear the media item. A new test should queue a song on a fake USB volume followed by a server song, broadcast ACTION_MEDIA_EJECT, and check three things: only the second entry remains, it is the one playing, and the ktv_queue_storage_removed toast appears. Other callers that still use queueHolder or old queue names, such as SongActionHandler, need updating to the playback's queue too.